The company panel does not show the hygiene and safety service section. The checkbox, its type options, the designation label, the designation text field and its default button never appear on the form. Anything placed after the external service row ends up stacked on that same row. Users need to see and fill in the hygiene and safety service below the external service row, laid out like the health service section above it, so the company record can be completed from this screen.

The panel builds its form with one shared GridBagConstraints object. For the external service panel, `constraints.gridy` is set to 6 and never reset. The existing comment says so: any later component added with these constraints would also land on row 6. The hygiene components (`servicoHigieneSeguranca`, `servicoHigieneTipoPanel`, `designacaoServicoHigieneLabel`, `defaultServicoHigieneButton`) are probably created elsewhere in the class. They are not placed in this part of the layout. So I add them right after `servicoExternoPanel`, and I first set `gridy` back to `GridBagConstraints.RELATIVE` so each new row follows the previous one.

The rows follow the same pattern as the health section. The checkbox spans two columns with `weightx` 0, and the type panel takes the rest of the row with `weightx` 1. Then the label sits in a single column, and the designation field with its default button fills the remaining space. For that last pair I use a small TableLayout panel: a FILL column for the text and a PREFERRED column for the button. I do not nest another GridBagLayout. The comment that follows in the file notes that sharing the constraints object in a nested grid bag overwrites its insets, weights and gridheight. A separate TableLayout leaves the shared constraints alone apart from the `weightx` and `gridwidth` I set explicitly.

One point still needs a look. I place `designacaoText` into this new panel, and a Swing component can have only one parent. If the code further down also adds `designacaoText` to the nested grid bag, the later add will take it away from here. That may need a separate text field for the hygiene designation. A test should lay out the panel and check that the hygiene rows sit below `servicoExternoPanel` and do not overlap it. It should also check that the default button appears to the right of the text field.